The recently viewed products DAO lives under the onboarding package and is typed as `OnboardingLocalDataSource`, even though it only reads and writes recently viewed listings. The name misleads anyone reading or wiring the database. It should be named and packaged as a recently viewed data source. Existing callers that still use the onboarding name should keep compiling.

Today the Room database implementation imports `OnboardingLocalDataSource` and `RecentlyViewedDaoImpl` from `app.onboarding.storage`. It holds a volatile `recentlyViewedDao` field of the onboarding type and returns that type from `getRecentlyViewedProductDao()`. The DAO itself handles the recentlyViewedProducts table: it inserts rows, trims them per app identifier, and observes them. So the onboarding name is just a leftover. I'm moving the interface and the DAO into `app.recentlyviewed.storage` as `RecentlyViewedLocalDataSource` and `RecentlyViewedDaoImpl`. Then I retype the field and the getter here, and the abstract `RoomPoqDatabase` declaration along with its KDoc.

I could rewrite every consumer at once. Instead I'm leaving a typealias `OnboardingLocalDataSource` in the old package that points at the new interface, so repositories that still import the old name keep compiling unchanged. Those call sites probably need a later look to drop the alias. The double-checked locking in the getter stays as it is. A test should confirm that `getRecentlyViewedProductDao()` returns the same instance on repeated calls and that it is assignable to the new interface.